A player without admin rights who opens a chest inventory titled "AceMines Config - <mine>" or "Edit Blocks - <mine>" can click in it and change that mine's settings. Those clicks should do nothing for such players, so that only admins can alter mines.

The click handler picks a mine by the name after the "AceMines Config - " or "Edit Blocks - " title prefix. It looks the name up in generators and only returns early when the lookup gives null. Nothing checks who is clicking. Since the title is the only thing tying a chest to the mine menus, any inventory with a matching title probably gets treated as one of them. A plain player with such a chest can then toggle options or edit blocks.

I'll make each of the two branches also return early when the player lacks acemines.admin. The check goes right next to the existing null guard, so the later edit logic stays unchanged. Matching on titles alone can't tell a real menu from a renamed chest, so the permission check is what decides. The test has a non-admin join, open both titles, and click three slots in the config menu and one in the block editor. It also has him click an item from his own inventory into the block editor and close it. After a short wait, it asserts the saved mines output is identical to before.